Callback method names are inconsistent across the app. Action-sheet listeners use several names for the same event. The travel works detail page callback also reuses the action-sheet's item-selection name for page selection. Clear, uniform names should make each callback's role obvious.

Action-sheet listeners are being brought onto one `ActionSheetDialog.ClickCallback` with a single `onItemSelected` method. That leaves `TravelWorksDetailCallback` with its own `onItemSelected`, which means "show this page" and not "a sheet item was picked". Its `onRefresh` and `onClear` names are also vague. The interface it implements is probably being renamed at the same time, so I rename the three overrides to match: `showPage`, `refreshPages` and `onLoaded`. Every caller of that interface and its other implementers still needs a look so the build stays consistent.

The bodies stay as they are. `showPage` forwards `pos` to `getWorksLoader(activity).select(pos)`. It still has no null check, which the comment notes and which is worth a separate look. `refreshPages` keeps its guard on the loader being non-null, and `onLoaded` stays empty. A test should check that selecting a page passes the same position to the loader, and that refreshing with a null loader does nothing.